On the account details screen, tapping the long-term (LTR) offer link opens a progress dialog. If the server's answer carries no offer, that dialog never closes and the screen stays blocked. The progress dialog should close whenever a response arrives, with or without an offer. A test should cover this case, for example with customer 9810000106.

In SubscriptionDetailsFragment, the onResponse callback for the LTR pay-offer call only dismisses the progress dialog deep inside the success branch. That is right after the LTR pay term is set on itemViewModel and binding.ltrPaytermText. When the response is unsuccessful, or the body is null, or the inner checks before setting the pay term fail, nothing dismisses the dialog and the spinner stays up. I will move progressDialog.dismissProgressDialog() to the top of the context != null block, so it runs before any branch. Adding a dismiss to every else branch would repeat the call and could still miss a path. The failure callback probably needs the same check, but that still needs a look. The dismiss stays inside the context guard, so a detached fragment is left alone as it is today.

In CustomerJobsTest I am adding a test that opens Account Details for 9810000106. It waits until monthlyAmountText starts with "₹", then clicks ltrFlagText. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and waits for it to stop showing. That pins down that the dialog opens and then closes when the reply has no offer. In the existing pack-details test I am also asserting that info_wallet is shown before it is clicked, so the click is known to happen on a visible view.